The social patient profile is stored in a model whose field names come from a drug prescription. Examples are drugName, dosageMg, dailyDose, route, active, urgent, generic, refillable, controlled, paid and cancelled. The fields really hold a patient's name, licence, push user id, weights, description and seven medals. Because of this, the medals screen checks flags like getActive() and getCancelled() to light up "Persistente" or "Vencedor", which is very hard to read or maintain. The model's fields and accessors should be named for what they hold, and every caller should read the right medal.

The medals activity builds seven Login items: Persistente, Determinado, Regrado, Consciente, Dedicado, Motivado and Vencedor. Each picks its "on" or "off" drawable from a boolean on the patient object. Those booleans come from the web service, which maps the JSON keys medalhapersistente through medalhavencedor onto setActive, setUrgent, setGeneric, setRefillable, setControlled, setPaid and setCancelled, in that order. The wiring is correct in itself. The names only say nothing about what the values mean, so a reader of the activity cannot tell that getPaid() is the Motivado medal.

I rename the fields and accessors in Prescription rather than add a mapping layer or comments at each call site. Renaming puts the meaning in one place and lets the compiler find every stale caller. The medal flags become persistentMedal, determinedMedal, disciplinedMedal, consciousMedal, dedicatedMedal, motivatedMedal and winnerMedal. The other fields become patientId, name, license, pushUserId, initialWeight, currentWeight, goalWeight and description. I also update the Javadoc notes on the fields so they name the new fields. The class name itself probably deserves renaming too, but that touches more files, so I leave it for a separate step.

Every use has to move together, because the old accessors stop existing. That covers this activity's seven checks, the web service's parse and insert code, including the unescapeJava call on the description, and the Robolectric tests that read getDurationDays(), getRoute() and the medal getters. Other screens that use these accessors still need a look. The order matters. Each renamed getter must line up with the same JSON key it read before, so that no medal shifts to a neighbour. The existing tests that check the current weight, the description round trip and the daily medal array should still pass unchanged in behaviour, and that pins down the mapping.